File upload from pages in the hospital web view is broken: the web chrome client calls chooser methods the activity does not usefully offer, so picking a file from a page's upload field fails. Pages need a working file picker on both old and new Android WebView paths.

The chrome client forwards the three legacy openFileChooser overloads to activity.openFileChooserCallback, and onShowFileChooser to activity.openFileChooserCallbackArray. The activity actually does the work in openFileChooser (storing a ValueCallback<Uri> in uploadCallback) and openImageChooser (storing a ValueCallback<Uri[]> in filesCallback). Both fire an ACTION_GET_CONTENT chooser, but both are private, so the client cannot reach them. I could add wrapper methods under the names the client already uses. Simpler is to drop the private modifier on the two real methods and point the client at them, so there is one entry point per callback type. The client is probably in the same package, so package-private access is enough. The back-button fields also become package-private, probably for other code in the package that needs them.

onShowFileChooser returns true, so the activity must always invoke filesCallback, even with null when the user cancels. Otherwise the WebView will not open another chooser. A test should confirm that every legacy overload stores uploadCallback and that onShowFileChooser stores filesCallback. It should also check that a cancelled result delivers null and clears the stored callback, so a second upload attempt still opens the picker.